In the today-home goods list, the countdown time label on recycled rows flickers or shows another item's remaining time, because timers from earlier binds keep ticking. Each row should show only its own item's countdown, however the list is scrolled or refreshed.

In convert, when an item needs a countdown, the adapter creates a new CountDownTimer that writes to the holder's countTime TextView and starts it. Nothing keeps a reference to that timer. When the RecyclerView recycles the holder for another item, the old timer keeps running and updates the same view. That view then gets updates from several timers, some of them for items no longer on screen. Old timers also keep running until they finish, so they pile up as the user scrolls.

My fix is to store the started timer as the tag of countTime. At the top of convert, if the tag is a CountDownTimer, I cancel it. That way every rebind, including one for an item that has no countdown, stops the stale timer first. The instanceof check covers views that have no tag yet. Using the view's tag avoids a separate map keyed by position, which would drift as rows are recycled. A cancelled timer stays in the tag until the next start replaces it, and cancelling it again does nothing. A test should rebind one holder from a countdown item to a different item and check that the label stops getting the first item's updates.